The gift adapter for the chat room calls `isNobleLocking()` as a method. The gift bean now exposes noble-locking as a Kotlin property, so the adapter needs to read it that way to compile. Locked gifts on tab type 10 must still show the cover and dimmed badge, and must still be blocked from selection.

In `ChatRoomGiftAdapter` the same test appears twice: once in binding and once in the click handler. The test is that the tab's `tapType` is 10 and the gift is noble-locked. In binding it makes `coverView` visible and sets the badge alpha to 0.5. In the click handler it shows a toast and returns before `onItemClick`, so selection never moves to the locked gift. Both places call `isNobleLocking()` with parentheses. With the bean's flag probably now a Kotlin `val`/`var` named `isNobleLocking`, that call form no longer resolves.

I'll switch both sites to property access and leave the conditions and branches unchanged. Keeping the two sites identical matters, because the comment says the click block mirrors the visual lock. I'll check other callers of `isNobleLocking()` elsewhere in the project too. A test should confirm that on tab type 10 a locked gift gets the cover and half-transparent badge, a click shows the toast without selecting it, and unlocked gifts and other tabs behave as before.